Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 13, 14 and 17. Readers have to look up which Android release each number means. The checks should name their releases instead, so they read clearly, while every device behaves exactly as it does today.

AppInfo sets three static flags from raw API levels: sSupportSystemBarColor at 21, supportsTranslucentBars at 19 and hasGetSizeApi at 13. DisplayUtils branches on 14 and 19, and BaseDialog.dismiss branches on 17. Each number is explained only by a nearby comment, and a comment can drift from the code. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so each comparison, including its >= bound, gives the same result on every device.

I won't change any threshold. hasGetSizeApi uses 13, while the getSize branch in DisplayUtils uses 14 and its comment says API 14. Those still disagree and deserve a separate look. It is also worth searching the rest of the project for other bare SDK_INT comparisons. A small test could check that each flag still matches SDK_INT compared against the old number.